Our fragments obtain their shared view models through an opaque helper, q1.h.b.e.M (and e.L for fragment scope), whose purpose is unclear at the call site. Readers can't tell what scope or provider is used. Call sites should state plainly, via the standard lifecycle provider, how each view model is obtained.

In OnboardingCarouselFragment the view model is fetched with q1.h.b.e.M(activity, null).get(AddAccountViewModel.class), and the next line's null-check message already reads "ViewModelProviders.of(ac…untViewModel::class.java)". So the helper probably does what ViewModelProviders.of does, though I still need to confirm that before relying on it. Calling androidx.lifecycle.ViewModelProviders.of(activity, null) directly makes the activity scope obvious. That matters because this page shares one AddAccountViewModel with its host and sibling pages. With a null factory, the default factory should still be used, so behaviour probably stays the same.

I'm replacing the call instead of renaming or wrapping the helper because the same pattern repeats across many fragments. These include the carousel intro and page fragments, OnboardingFragment, CreatePasswordFragment, MoreFragment (with a factory), and HCBleDevFragment, which uses e.L with the fragment as owner. Each file needs the new import. A test should check that two pages hosted in one activity get the same AddAccountViewModel instance.